The file holding LayerContent does not compile. Its `selection` property and the casts of the cached panel, overlay and size states name the generic state types `T.e0_2` and `T.b1` with no type argument, and Kotlin rejects that. The same problem appears in other Kotlin files that take or cast these types. The goal is a clean build with behaviour unchanged.

LayerContent receives `selection` as a bare `T.e0_2`. Inside `invoke` it also casts three composer-remembered slots to bare types: `panelCache` to `T.b1`, `overlayCache` to `T.b1`, and `sizeCache` to `T.e0_2`. Both types take a type parameter. Elsewhere the code already writes `T.e0_2<Any?>` and `T.b1<Any?>`, for example in the DispatchingLambda constructor. Kotlin has no raw types, so every one of these bare uses is a compile error. I will give each one `<Any?>`.

I considered more specific arguments, such as a size type for `sizeState`, which starts from `Z0.j(0L)`. I would have to confirm what those values really are, and a wrong guess would add casts that can fail. A star projection would block writes to the mutable state. `Any?` matches what the state-reading code probably already does, which is read `.value` and cast it on the spot. Because of erasure the casts are unchecked either way, so runtime behaviour does not change. The panel is still built once from `currentState`, and the overlay once from the first `uiState`.

The same fix is needed in the other Kotlin files that take or cast `e0_2`, including the suspend helpers, ContentLambda, ToggleAction, PaddedContent and DeferredAction. In the Java classes, the raw field and parameter types become `androidx.compose.runtime.MutableState`, which Java allows without a type argument. The check is that the module compiles and that callers passing these states still type-check.